The audio recorder view in the chat module has fallen out of step with the APIs it depends on, and it no longer compiles. Permission checks for recording still go through the chat module's own permission helper, not the shared permissions manager in the data layer that the rest of the chat screens are moving to. The messages repository is built with a constructor argument name it no longer accepts. The recorded file and its MIME type are read as properties when they need accessor calls. The view should build again and keep its current behaviour: checking and requesting record-audio permission, then sending the finished recording.

At present `AudioRecorderView` imports `com.ralrenor.android.chat.util.PermissionManager` and uses it in `hasRecordAudioPermissions` and `requestAudioPermissions`. Other view models, such as the group profile one, now import `com.ralrenor.android.data.managers.MyPermissionsManager`, so I will point this view at the same manager. I will keep the method names `hasRecordAudioPermissions` and `requestPermissionsForRecordingAudio`, which I expect exist there too, but I still need to check their signatures take a `Context` and an activity as the current calls do. The `MessagesRepository` constructor is called with a named `okHttpClient` argument. I believe that parameter is now called `client`, so only the label changes and the value stays `ManagerChat.provider?.okHttpClient`. In the stop-and-send path, `ram!!.file` and `ram!!.mimeType` read properties on the recorder helper. I expect it now exposes `getFile()` and `getMimeType()` as functions, and I should confirm this in `RecordAudioHelper`.

I am not changing any logic. The recording is still stopped before its file is passed to `sendAudio`, and `ram` is still cleared afterwards. The `!!` on `ram` stays as it is, which means this path still assumes `ram` is non-null. A sensible check is that the module compiles. A small test could also cover that stopping a recording calls `sendAudio` with the helper's file and MIME type after `stopRecording`.